The app's broadcast action names, preference keys and intent extra keys are typed out as raw string literals in several places. The SMS send and delivery actions appear in the sending code and again where the message screen registers its receivers. A typo on either side would silently break send and delivery status updates. The goal is to define each name once so the sending and receiving sides cannot drift apart.

In SMSControl.sendSMS I declare two local finals, SMS_SENT and SMS_DELIVERED, holding the action strings for the sent and delivered PendingIntents. MessageActivity.onStart registers smsSendBR and smsDeliverBR with IntentFilters built from its own copies of those same literals. The two sides match only by coincidence of spelling. Nothing ties them together, so changing one silently stops the receivers from firing. I'll drop the locals and point both the PendingIntents and the filters at shared constants in AppConst. AppConst is already where the app keeps names like NUMBER and MESSAGE for extras, so I'm extending the existing pattern rather than adding a parallel holder. The same sweep covers MESSAGE_RESERVED, the app_status preference values and the clipboard label in the other files.

Behaviour must stay identical. The constants have to keep the exact current string values, or anything matching the old text breaks. That probably includes manifest entries, which still need a look. The request code 0 with FLAG_UPDATE_CURRENT stays as it is. That reuse means sends cannot be told apart by their intent, and it's out of scope here. A test should assert that the sent and delivered intents carry the same action strings the activity's filters register.